The invite-friends dialog that opens from the "Invite now" row in the friend list is only checked for showing up. Nothing checks that its share labels (the Facebook option and the invite-code text) show fully on a single line, as the share popup's do. A label that wraps or gets cut off would go unnoticed. The test should catch that, so the dialog's words stay whole.

Right now TietieShareTest walks Alice through accepting Bob's invite code. It waits for the "now friends" tip to close and counts that the invite row says "Invite now" once. It then taps the row and asserts that the DialogFragment tagged "inviteFriendsDialog" is showing, before closing it with the back key. It never looks at the dialog's text, so a truncated or wrapped share label would still pass. The same words appear in the share popup, and those are probably already checked elsewhere. So the dialog should be held to the same standard, not tested some new way.

StoreJobTest already has a helper, wholeOnOneLine, that takes a view and a string. I'll reuse it rather than write a second layout check here. It needs an import of StoreJobTest. I'll call it on inviting.requireView() for R.string.facebook and R.string.social_invite_code_content. The check must run while the dialog is still showing, so before onBackPressed, because the views need to be laid out. I still need to confirm that wholeOnOneLine fails when the text is missing, not only when it wraps. I'll also extend the existing comment so it says the dialog's words must be whole.